The presenter interface for joining a captain's room has method names that say nothing about what the methods do. Confirming a room application goes through onJoinError, and loading hall tabs goes through onJoinCancelled. The methods should be named for the actions they perform, so callers and implementers can tell what each call does.

Today NewCaptainJoinPresenter declares onJoinRequested(content, mode, roomId, position), onJoinError(status, msg), onRoomSelected(id, selected) and onJoinCancelled(). The implementation in EmploymentPreferencePresenter uses them for other things. onJoinRequested runs a paged room search with keyword, tagId, page and pageSize. onJoinError calls confirmApplyRoom with an id and a name. onRoomSelected fetches the recommended room. onJoinCancelled loads the hall tabs. The parameter names in the interface are wrong as well, and so are the Javadoc lines that refer to roomId and position. I am renaming the methods to searchRooms, confirmApplyRoom, loadRecommendRoom and loadHallTabs. Their parameter lists keep the same types as before, so implementations only need the @Override names updated. I considered leaving the names and only documenting them, but callers would still read onJoinError as an error callback.

Every call site also has to change. That covers the calls in CaptainAppointmentActivity and in EmploymentPreferenceActivity, and the class comment that names onJoinError. I also need to fix the onApplyConfirmed Javadoc so it points at confirmApplyRoom's id and not at the old onJoinRequested position. Compiling the project is the main check, because any caller or implementer I miss will fail to build.